In CopyDirectory, DeleteDirs, Progress, ZipDirectory and UnZipFile, the methods that inject the BackUpPanel and the Progress dialog are named like getters. They return nothing and only store a reference. Callers reading `getProgress(p)` easily miss that a required dependency is being set. The names should say they are setters.

In CopyDirectory today, `getBackUpPanel(BackUpPanel)` assigns `m_panel` and `getProgress(Progress)` assigns `m_progress`. Both return void, so they are setters with getter names. This matters because the copy logic dereferences `m_panel.m_savebackupbox` whenever the target file exists, and `m_panel` is null unless that method ran first. The same pattern is in DeleteDirs, Progress, ZipDirectory and UnZipFile. Progress's cancel handler reads `m_panel.m_isruning` and would hit null in the same way.

I'm renaming them to `setBackUpPanel` and `setProgress` in all five classes so the convention stays consistent. I'm not adding constructor injection, which would be a larger change to how these objects are built. The comments that mention the old name get updated too. Every call site then needs to switch to the new names, probably from BackUpPanel; I still need to find them all. Behaviour stays the same, so the compiler is the main check.